The avatar screen's tests do not reach the screen the way a user does. They log in by hand, store the token themselves, and start the template screen with an intent they build, holding an id and name they chose. A broken path from the fourth tab's template list to that screen would go unnoticed. The test helper that opens the fourth tab only knows how to open Me. I want the avatar tests to start from the main screen, open the fourth tab, and tap a real template. Opening the tab should not also open Me unless a test asks for it.

The helper's constructor starts the test server, opens GalleryActivity, and switches the ViewPager to the fourth tab. It waits until the categories list inside ai_magic_layout has items. Then it performs the ai_magic_settings menu action and starts SyviTecMeActivity, which it keeps in a final `me` field. tap() clicks a view on that screen and starts whatever it launches. Every user of the helper therefore opens Me, even one that only wants a template. The avatar test never used the helper: it built its own intent with id 1 and name "Classic".

I will keep the gallery in a field and pull the categories lookup into a small accessor, since both the wait and the new template path need it. The constructor will then end once the categories are loaded. Opening Me moves into tap() and happens only the first time, while `me` is still null. Later taps reuse the same Me screen, which matches how the helper behaved before.

For templates I considered keeping the hand-built intent and asserting its extras, as the fragment test does now. That only checks that an intent would be sent, not that the screen starts from it. A new template() method will lay out the outer list at 1080 by 1920 and the inner template row at 1080 by 600. It then clicks the first template of the first category and hands the click to the existing start() helper, so the activity goes into `opened` and is closed with everything else. The sizes are the same ones AiMagicFragmentTest uses, so its template-click check can be dropped in favour of this path. The helper's doc comment needs rewording to cover both ways in.

SyviTecGenerateActivityTest will build a FourthTab in its @Before and close it in an @After, getting its activity from template(). That test also needs to lose its own login and permission setup. What the tests should pin down: the avatar screen comes from a real template tap and can take a photo and run a task. Tests that never tap Me should not have Me opened under them.